The search result fragments use hard-coded integer resource IDs for their layout and for the "more" menu strings. Those numbers break or silently point at the wrong resource whenever resources are regenerated, and they are unreadable. Referencing resources through their symbolic names keeps the menus and layouts correct and makes the code maintainable.

In SearchResultAllFragment, getLayoutResId returns the literal 2131558618. The more-menu builder passes literals for its entries: 2131886843 for the first item, 2131886380 or 2131887165 depending on isOwn, and 2131886264 for the gapped last item. Those numbers are only valid for one particular build of R. Any resource added or removed can shift them, so the fragment could inflate the wrong layout or show the wrong menu text with no compiler error. I'm mapping each one to its named reference: R.layout.fragment_collect, R.string.lose_interest, R.string.delete or R.string.report, and R.string.cancel. The itemId values and the isOwn branching stay as they are, so the own-post behaviour is unchanged.

The same layout literal appears in SearchResultDynamicFragment, the user and group search fragments, and CollectFragment. I'm fixing those too, plus the colour, drawable and string literals in UserInfoFragment. CollectFragment needs an import of the app's R. I still need to check that this file already resolves R. A test should confirm the fragment inflates fragment_collect and that the more-menu shows the right labels for own versus others' posts.